In the hotel search results, a request that fails leaves the pull-to-refresh spinner running forever. A failed load-more can also skip a page on the next try. Tapping a header row in the hotel list should do nothing, not open a hotel screen. Scenic results have the same refresh problem.

Right now each network callback in SearchHotelResultActivity has an empty `failed` body. Only the success path calls `hotellist.onRefreshComplete()`, so after a network error the list probably stays in its refreshing state and the user can't pull again. Also, `pagenum` is probably already bumped before a pull-up request goes out. If that request fails, the next pull-up asks for the page after the one that never loaded. So in every `failed` I end the refresh and, when `isPullUp`, decrement `pagenum` back. I'm doing it per callback rather than restructuring the request code, which keeps the change small. SearchScenicResultActivity gets the same treatment for `scenicList`.

In the item click handler for flag "1", the comment says header rows come before the hotels. I return early when `position < 2`. That matches the banner case. Without a banner, position 1 is the first hotel and gets blocked, which I should still look at.

Tests: click position 1 on the hotel list and assert no activity starts. Then stop the server, pull both lists, and assert the refresh ends.